When the email-accounts lookup returns exactly one account, the login flow presenter reads that account's email and masked email through an explicit cast to MaskedAndIdObject. The cast adds noise and needs an import used for nothing else. The single-account path should read both values straight from the list element, with the same bundle contents and the same flow.

In LoginFlowPresenter, when the accounts list from emaiAccountsResponseContainer has more than one entry (or none), I put it in the bundle as a parcelable list under "account_list_bundle". With exactly one entry, I cast that entry to MaskedAndIdObject and put its getEmailId() result under "email" and its getMaskedMail() result under "single_email_id_masked_bundle". The getAccounts() list is probably already typed with an element that exposes both getters, so the cast does no work. My plan is to call the getters on get(0) directly and drop the MaskedAndIdObject import, which nothing else in this file uses.

I need to confirm that getAccounts() really returns a list typed so that getEmailId and getMaskedMail can be called without a cast. If it is raw or declared with a wider type, the file will not compile. Runtime behaviour stays the same, and the keys and the later size check that picks the single-email or multiple-email action are unchanged. A test should check that a one-account response fills both string keys with that account's email and masked email, and a multi-account response fills only the list key.